When a user turns on location sharing or picks new peers, those peers get nothing until the next regular update arrives, so the map on their side stays empty or stale. The manager needs a way to push this device's current position to every peer it shares with right away, on demand. The update must respect the user's precision radius setting: coordinates are coarsened to that radius, and are exact only when it is 0. If sharing is off, or the device has no location fix, nothing should be sent.

The manager already holds `_isSharing` and `_activeSessions`, a `rnsTelemetry` client, and `settingsFlow`, which reads the precision radius in metres from `SettingsDataStore`, with 0 meaning exact. What it lacks is a call that sends a location now. I'll add a suspend function that returns early when sharing is off. It then asks `LocationManager` for the last known location from every enabled provider and keeps the newest by `time`. Requesting a fresh fix would need a callback and a timeout. The last known fix is enough for an immediate nudge, and the regular path probably delivers better fixes later. `getLastKnownLocation` throws `SecurityException` when permission is missing, so I catch that and treat it like having no fix: just return.

For the precision, I take one reading of `settingsFlow.first()` and convert the metres to a degree step at roughly 111,320 m per degree. Then I round each coordinate to the nearest multiple of that step. When the step is 0, the raw value passes through. Using the latitude scale for longitude as well makes the east–west grid finer away from the equator. That is acceptable for a coarse-location setting, but worth knowing. The payload is a msgpack map of three entries: "lat", "lng" and "ts", where ts is the fix time in milliseconds. It is wrapped in `TelemetryPayload`. I still need to check that this shape matches what the receiving side decodes into `ReceivedLocation`. A failed send to one peer is only logged with `Log.w`, so the remaining peers still get their update.

Tests should cover these cases:
- Nothing is submitted while not sharing, or when no provider has a fix.
- A radius of 0 leaves coordinates untouched.
- A nonzero radius snaps coordinates to multiples of the step.
- Each active session gets exactly one submission, even when an earlier peer's submission fails.